When the sign-in screen is recreated, for example after rotation or after the process is restored, a second headless sign-in task fragment is added on top of the one the system restores. Apple, Facebook and Google sign-in work can then go to the wrong instance. The screen should keep a single task fragment across recreation.

Today SignInMainActivity creates a fresh SignInTaskFragment as a field initializer. In onCreate it always adds that fragment to android.R.id.content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance, so a second one is added. The activity's field then points at the new fragment, not the restored one. Whatever state or callbacks the restored fragment still holds, probably an in-flight sign-in result, no longer reach the button handlers that use mSignInTaskFragment.

I'll make the field lateinit. In onCreate I'll look up the fragment by android.R.id.content, cast it with as? SignInTaskFragment, and fall back to a new instance. I'll only add it when it isAdded is false. The fragment is added with a container id rather than a tag, so findFragmentById is the natural lookup. The lookup runs after setContentView, so the content layout is in place first.

One edge case: findFragmentById returns the most recently added fragment in that container. If something else is added to android.R.id.content, the cast falls through and a duplicate could appear again, so other uses of that container still need a look. A test should recreate the activity and assert that exactly one SignInTaskFragment is attached, and that it is the instance the field holds.